The chat page no longer builds against the reworked chat contract, the chatting input view, and the shared tree item API. Several view callbacks in the contract have new names. The input view's methods for the semantic answer area, the record button, text, the extra panel and the emotion panel are also renamed, as is the tree item click setter. The page has to line up with all of these again so the chat screen compiles and behaves as before. One behaviour should change: tapping or scrolling the message list should dismiss the input panel instead of bringing the keyboard up.

The chat page implements ChatContract.ChatView and wires a ChattingInputView, a RecyclerView and a presenter together. Right now it overrides scrollToPosition, finishView and refreshView. It calls init on the presenter. It talks to the input view through setIntelligentLayout, showKeyboard, setVoiceTouchListener, getVoiceButton, setInputText, setExtraEnabled, reset and showMessage. It builds extra panel entries with setOnItemClickListener. The contract now declares initChatView in place of scrollToEnd and a refreshList callback, and the input view and TreeItem have renamed members. So every one of these call sites and overrides is stale, and the @Override annotations will reject the old names.

Most of this is a mechanical rename. I keep each body as it is. initChatView keeps its guard that returns early when presenter or inputView is null, because setPresenter and view construction can happen in either order. refreshList still hides the input view when it exists. The override that used to be scrollToPosition now carries the name setBackground while its body still calls scrollToPosition on the layout manager. That pairing looks odd, so I want to check the contract's declaration for it before settling. ChatMenuItem and ExpressionTabItem now use setClickListener, so the album, camera and per-plugin entries switch to that. The plugin loop still captures each plugin as final, so every entry keeps its own plugin.

The one real behaviour change is in the gesture listener on the list. Both onScroll and onSingleTapUp called showKeyboard, and a tap on the history opening the keyboard is backwards. They now call hideInputPanel. The scroll path still fires only when Math.abs(distanceY) is strictly greater than touchSlop, so small jitter during a tap doesn't trigger it. The comment there still mentions showKeyboard and should probably be reworded to match. I'm not adding a separate dismiss mechanism on the RecyclerView, because the existing GestureDetector already routes both paths and only its target changes.

setPresenter keeps its order: store the presenter, start it, give it the animHandler, then configure input. The extra enablement becomes setSuppressInput(!isInputEnabled()), which is the same boolean passed to the renamed setter. The right_btn visibility still follows !isInputEnabled(), and setInputMode(0) follows. On the input side, setHint and the send path both use setText. The send path still clears with an empty string after presenter.sendText and the two ReportTracker calls. hideLoadingView resets the record view's label to the push-to-talk string and hides recordingContainer. showEmptyView now removes the emotion panel, and showMessageTip goes through showSemantic. The input view now calls showAnswers on its semantic view, so that path should still land on the same display.

Other code has to move with this. The presenter presumably now exposes start and the contract's renamed presenter methods, such as markConversationRead and getChatTitle. Any other ChatView implementations, and any callers of scrollToEnd, finishView or refreshView, need a look. The expression pager adapter's setupPager now takes the pager, but that is inside the input view, not here.

A test should check that a single tap on the list calls hideInputPanel, that a vertical scroll at exactly touchSlop doesn't and one past it does, and that setPresenter calls start and passes the negated isInputEnabled to setSuppressInput and the right_btn visibility. initChatView should stay a no-op when either field is null. Sending text should clear the field through setText. Each extra panel entry's click should reach the presenter for its own plugin.